When a game page asks the bridge for the channel name, the callback it receives is javascript:cb(0,YoFiSDK). YoFiSDK is unquoted, so the page gets a bare identifier instead of a string, and it probably fails or gets the wrong value. The page should receive the channel name as a quoted string literal, the same way the version is returned.

The channel callback in Html5WebViewActivity builds its URL as "javascript:" + jsCallback + "(0,YoFiSDK)". In the page's JavaScript, YoFiSDK is then read as a variable name, not as text. Unless the page happens to define such a global, the call probably throws a ReferenceError, and the game never sees the channel. The version callback already wraps its value in single quotes, giving e(0,'1.0.0'). I'll match that and emit (0,'YoFiSDK'). The fixed name contains no quotes, so it needs no escaping.

The other callbacks return numbers, or an empty value in b's case, so they keep their current format. This is a behaviour change for any page that somehow relied on the bare identifier, but that would be odd. In the activity test, the first expected URL becomes javascript:a(0,'YoFiSDK') and the remaining entries in the same list stay as they are. That pins the quoting so it can't slip back.